When the OAuth call to the SDK server fails with code 200 or 408 and the exception is not a timeout, the user sees nothing. No box appears and no failure notice goes out, so a real server 408 reply is swallowed silently. Every such failure should show the generic failure box with its code. Only a genuine timeout should keep the timeout box.

Right now onError in the OAuth callback tests only the code. Any code other than 200 or 408 gets the generic qc_sdk_oauth_to_sdk_server_failed box with the code appended. A 200 or 408 skips that branch, and further down only a TimeoutException or SocketTimeoutException shows the timeout box. So a 408 that comes back as a server reply with some other exception ends with no message and no failure notice. The same gap exists in the login, bind and send-code callbacks, and those are being fixed the same way, so this one should match.

The smallest fix is to widen the guard of the generic branch. I enter it when the code is not 200 or 408, or when the exception is not a timeout. The later timeout check is then reached only by a 200 or 408 with a timeout, and I can leave it alone. I rely on Java precedence here: && binds tighter than ||, so the condition reads as intended. A null exception is not an instance of either class, so it also lands in the generic box, which is what I want.

The comment above the guard has to be rewritten to describe the new split. A test should check three cases: a 408 with a non-timeout exception shows the generic box with "(408)", a 408 with SocketTimeoutException still shows the timeout box, and a 500 is unchanged.